RankViewModel no longer lines up with the current UserRepository and Injection APIs. The other view models (Upload, Search, UserPoints, Chat) are being moved to the same renamed repository calls and default scheduler provider, and the rank screen has to follow so the project builds again. Its daily, weekly, monthly and yearly rankings must still load exactly as they do now, with the same arguments, threading and error handling. Nothing the user sees on the rank screen should change.

Right now RankViewModel takes a UserRepository and a SchedulerProvider, and both default from Injection. Each of loadDaily, loadWeekly, loadMonthly and loadYearly calls a loadRank method on the repository: Four for daily, Three for weekly, Two for monthly and One for yearly. Each subscribes on schedulerProvider.computation(), observes on mainThread(), and writes the result into _pages. The calls it uses are loadRankOne through loadRankFour and Injection.provideSchedulerProvider(). Those names are being replaced across the view models, so this class has to use fetchRankOne through fetchRankFour and take its default scheduler provider from Injection.provideAppPreferences(), the same as the sibling view models.

I'm only renaming. I'm not reworking the class, because the sibling view models show this is a project-wide rename and not a change in behaviour. The period-to-method mapping stays the same: daily goes to Four, yearly goes to One. The argument order (period, count, pageIndex), the scheduler calls and the subscribe handlers all stay as they are. The name provideAppPreferences doesn't read like something that hands back a SchedulerProvider. I still need to check that its return type fits the constructor parameter, and that the four fetchRank methods return the same stream type the old loadRank methods did.

For tests, I want one case per period. Each should build the view model with a mocked UserRepository and a trampoline-style scheduler provider passed in explicitly. It should check that the matching fetchRank method gets the exact period, count and pageIndex, and that the emitted list ends up in _pages.